The order template list view model is hard to read and maintain because it refers to the binding, Rx and utility types only through short, unclear names. It is impossible to tell what a command, observer, scheduler transformer, toast call or event-bus post is without tracing each name. We want the class to use the real, readable types from the MVVM framework, RxJava and the binding-collection adapter. Refresh, load-more, select-all, list loading, delete and logout-on-203 must behave exactly as they do now. The other order and account view models need the same treatment.

Today the view model binds its list through `i_2.g(9, R.layout.item_order_template)`. It exposes refresh and load-more commands built as `b_2` around `a_2` actions, which set `uc.refreshLoad` to `SanXunUtils.ON_REFRESH` or `ON_LOAD_MORE`. It has a `checkedListener` built from `c_2<Boolean>`. `getFreeShipping` composes `h_2.e()` with `MRxUtils.exceptionTransformer()` and subscribes with a `d_2` observer. On error code 203 it posts through `i.a.a.e.b_2.a().d(...)` and then calls `finish()`. `deleteOnClick` shows `l_2.E(...)` when nothing is selected. `deleteFreeShipping` shows the dialog from a `g_2<f.a.s0.c_2>` in `doOnSubscribe`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

The need is purely about naming. I can map each unclear name to the type its usage implies. The `b_2` commands wrapping a no-arg `call()` or a `call(Boolean)` are `BindingCommand` with `BindingAction` or `BindingConsumer`. The `d_2` subscriber with `onNext`/`onError`/`onComplete` is `DisposableObserver`. The `g_2` with `accept` is RxJava's `Consumer`, and its argument is a `Disposable`. `h_2.e()` placed before the exception transformer is the scheduler transformer, `RxUtils.schedulersTransformer()`. `l_2.E` is the short toast, `ToastUtils.showShortSafe`. A sibling view model maps `l_2.w` to `showLongSafe`, which supports reading `E` as the short variant. `i_2.g` is `ItemBinding.of`. The bus post becomes `RxBus.getDefault().post` with an `OnClickOrderAction` carrying `R.id.LOG_OUT` and the error message.

I use imports for the common types. I keep the bus call fully qualified at its two call sites, the same way the supplier order list writes it, so the sibling files read alike. I considered wrapping these in project-local helpers, but that would add another layer of naming on top of the library types. The point is that a reader can recognise the framework directly.

The edge cases are about preserving behaviour exactly. The item binding must keep variable id 9 and the same layout. The 203 branch in `getFreeShipping` must still post and call `finish()` before the page handling that follows. In `deleteFreeShipping`, the 203 branch must stay separate from the else branch. The empty-selection guard in `deleteOnClick` must still toast and return before `deleteFreeShipping`, so no request goes out. The generic arguments need care. Refresh, load-more and delete stay raw `BindingCommand` built with the diamond, and `checkedListener` is `BindingCommand<Boolean>`. This keeps data-binding expressions in the layout resolving the same way. The `doOnSubscribe(OrderTemplateFViewModel.this)` calls stay as they are.

The same renaming is needed across the other view models that use these names. That includes the order list, the supplier order list and the add-account screen. Those also need `MultiItemViewModel` where `f_2` appears. Any layout or base class that still refers to the old command type probably needs a look too, so the binding adapters match.

A test should pin down the behaviour rather than the names. The class must compile against the real library types. Invoking `onRefreshCommand` and `onLoadMoreCommand` should set `refreshLoad` to the expected constants. `deleteOnClick` with an empty selection should show a toast and never call `deleteFreeShipping`. A 203 response from either request should post a `LOG_OUT` action on the bus and finish the screen.